When the system re-creates the bed binding pages, for example after a configuration change or process death, they forget which bind type and page they were opened for and fall back to 0. A page opened for a different bind type then acts as bind type 0. For instance, it starts the device sync that only bind type 0 should offer. These pages should keep their settings across re-creation.

Today BedLyFragment and BedWfFragment get pageType/source and bindBedType through a secondary constructor and store them in plain fields. The system re-creates a fragment with the no-arg constructor, so both values silently become 0. The existing doc comments already admit this. For BedLyFragment, a bindBedType of 0 starts device sync, and a pageType of 0 makes back finish the host activity. So after re-creation, a page meant for another bind type can suddenly request device/bindInfos.

I'll have the constructors write the values into the fragment's arguments Bundle. The fields become getters that read the arguments back and default to 0 when they are absent. The framework restores arguments on re-creation, so this survives without needing onSaveInstanceState. I also keep the no-arg constructor. Callers that pass values still work unchanged.

In the test, I open BindTypeSelectActivity with source 3, recreate it, wait, and assert that device/bindInfos is never requested. Whether that source reaches these fragments as a non-zero bindBedType probably needs a check in the activity.